When I retype the bank name on the add-card screen before the earlier searches reply, the branch list ends up with duplicate or stale entries instead of just the results for what I typed. Every first-page search reply should replace the list.

Right now showCnapsList decides whether to replace or append by reading the activity's pageNum field, not the page that the reply answers. Typing "建设", then "建", then "建设" probably starts several page-1 requests, each resetting pageNum to 1 (that reset still needs a look). The first reply to land bumps pageNum to 2, so the later page-1 replies take the append branch and pile onto the list. The cause is that the shared counter stands in for the request's own page.

I want the presenter to hand back the page it requested, taken from the pageNum entry in its params, and showCnapsList to branch on that. pageNum then becomes page + 1 instead of an increment, so a late reply can't push the counter past what it answered. The null handling stays: a null page-1 reply hides rvCnaps, and a null later page leaves pageNum alone. The interface method gains the page argument. The test should retype the bank before the replies arrive, settle, and check that the rv_cnaps adapter holds exactly one item before tapping 中国建设银行.